Saving a game picture to the album from the picture detail screen fails. The download file is named from the current time, and that name contains colons, which shared storage refuses. The save should succeed with a name that still shows the date and time.

When the user picks save in the popup, PictureDetailActivity dismisses it and starts an OkHttpUtils download of images[clickPos] into PathUtil.camarePath. The FileCallBack gets a file name from T.millisecondToTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") plus ".jpg". The pattern puts colons in the name, and shared storage rejects colons, so the file can't be written and the save fails.

The smallest fix is to change only the time separators in the pattern to hyphens, giving "yyyy-MM-dd HH-mm-ss". The name stays readable and still sorts by time. I'm keeping the space between date and time, since the problem is the colons, and I'm not adding a new name-building helper. Two saves within the same second would still get the same name, and that stays as it is. I'll update the nearby comment to say why colons are avoided. A test should check that the generated name has no colon and still ends in ".jpg".